Two bugs in the group member list. First, the current user is sometimes treated as a group manager when they are not, because their ID happens to appear inside a longer manager ID, so they get manager powers by mistake. Second, rows that cannot be removed can still show a leftover or misleading button. Manager rows should show a non-clickable "group manager" label, other non-removable rows should show no button, and the owner row should still show the owner label.

The constructor sets `isManager` with `managers.contains(id)`, which is a plain substring test on the managers string. An ID like "12" therefore matches a list holding "123". I want a whole-token match without assuming one delimiter, so I check each occurrence of the ID and accept it only when the character before it and the character after it are not letters or digits, or are the string's ends. Any separator still works. After a failed boundary check, the search moves one character forward. An empty ID returns false, because it would otherwise match anywhere. Tests should cover "123,45" with ID "12" (not a manager), "45" at the end (a manager), "12" alone, and a later valid occurrence after an embedded one.

In `getView`, the remove button is set only inside the branch that offers removal. Otherwise it keeps whatever state a recycled view had. I add an `else if (userBean.isManager)` that shows a grey, non-clickable manager label, and an `else` that hides the button. Because that `else` may hide the button on the owner's row, the final owner check must set it back to visible before showing the owner label. A test should scroll or recycle rows and confirm each row shows the right button, label or nothing.